The test classes for the settings screen, the map screen and screen life each carry their own recursive helpers for walking a view tree. One finds views by text, one gathers every view, one gathers inputs, one gathers clickable views. These are near-identical loops over ViewGroup children, copied into each test. The shared test host should offer the tree walk and the find-by-text lookup once, and every test should use them. Each test keeps its own behaviour, but the code is shorter and a fix to the walk only needs to be made in one place.

In the settings screen test, find(String) builds a list through a private collect method. collect walks the decor view recursively and keeps each TextView whose text equals the string. find then asserts the list is non-empty and returns the first entry. There is also all(), which gathers every view in layout order; shown() and the switch-flipping loop in the round-trip test use it. Finally, inputs(View, List) fills a caller-supplied list with EditTexts, for addRow and rows(). The map screen test has its own withText lookups, and the screen life test has findClickable. All of these repeat the same recursion over getChildCount and getChildAt.

I'll put two static helpers in AppHost, which the tests already share. views(View) returns the view itself and then everything beneath it, depth-first in child order, the same order all() produces today. withText(View, String) returns the first TextView in that walk whose text matches, or null. It compares with contentEquals against the CharSequence, not toString().equals. For a plain string target that should give the same result, and it doesn't allocate. Returning null instead of asserting keeps the helper usable where the caller wants its own assertion message or needs to check for absence. So find() becomes assertNotNull with the same "no view shows" message, then returns the view.

I considered a visitor or predicate-taking walker, but a flat list that callers filter with an instanceof check or hasOnClickListeners is simpler. It reads clearly at each call site. Test trees are small, so building a list each time costs nothing worth caring about. Inside views() each recursion level allocates and merges its own list. That is fine here.

inputs changes shape. It now takes only the root and returns a new list of EditTexts, filtered from views(). addRow and rows() assign the result directly instead of declaring an empty list and passing it in. rows() pairs fields by index, so order matters: limit first, then threshold within each row. views() keeps the depth-first child order the old recursion used, so pairing is unchanged. shown() and the switch-flipping loop iterate views(decor) directly. In the screen life test, tapMessage filters views(overlayPanel) by hasOnClickListeners, and findClickable goes.

Edge cases: the old find took found.get(0) from a depth-first scan, and withText returns the first match from the same order. Where several views show the same text, for example a title repeated elsewhere, it picks the same view. views() includes the root itself, as all() did, and as findClickable effectively did by testing the root first. AppHost's existing collect for texts() skips invisible views. The new helpers don't, which matches the old walkers, so behaviour is preserved.

Cleanup: the now-unused imports in the map screen test (ViewGroup, TextView) go, and the settings test gains assertNotNull. ViewGroup and TextView stay in the settings test if still referenced; TextView is, in shown() and dialogButton. No new test is needed. The existing settings, map and screen life tests are the check: rows(), shown() comparisons, the single clickable in tapMessage and the popup lookups must all behave as before.